The view holders do their post-lookup null checks through a helper with an unclear name, `t3.e_2.d`. Nobody reading them can tell what that call checks. The holder classes should use the standard Kotlin intrinsic null check directly, so the intent is obvious and consistent across the codebase.

In LabelHolder the constructor finds two views, one by `R.id.txt_gia_tri` and one by the raw id 2131362780. After each lookup it calls `e_2.d(view, "findViewById(...)")` and then casts the result to TextView. The call evidently checks for null, but the name `e_2.d` says nothing about that. I want each call to read as `Intrinsics.checkNotNullExpressionValue` with the same message string, and the `t3.e_2` import to become `kotlin.jvm.internal.Intrinsics`. I'll keep the raw id and the casts as they are, so the change stays purely a naming clarification.

The same swap belongs in the sibling holders: EditTextHolder, ImageCellHolder, ImageHolder, EditRowHolder2, TitleHolder, SingleTextHolder and TextCellHolder. It also belongs in RowClickListener, where `e_2.a` becomes `Intrinsics.areEqual`. I still need to check that `checkNotNullExpressionValue` behaves like `e_2.d` on null input, most likely by throwing. A test should inflate the layout and confirm that both TextViews are bound.